The mobile player view does not handle the actions of its video controller. Starting timeshift or replay, pausing, changing channel, showing program info, updating the picture-in-picture actions when playback state changes, screen tracking and opening a program's details page go nowhere from this screen. The player view should receive these actions and pass them to the watch presenter, the title bar, picture-in-picture, tracking or the hosting activity. The view also calls the controller view, its presenter and the branding-day ad presenter by names those classes have replaced, so it no longer builds.

The player view already works with several collaborators: the controller view and its presenter, the branding-day ad presenter, and the control view-state provider. But it does not act as the controller's listener. When the controls ask to start timeshift or replay, pause, or switch channel, the request never reaches playerPresenter. Program titles, picture-in-picture actions and screen tracking also miss these events. The fix is to make MobilePlayerView implement PlayerControlsListener and forward each callback.

Most of the callbacks are plain forwards. onTimeshiftStart, onChannelChange, onReplayStart and onScreenStart pass their arguments to playerPresenter as they come, and onPause maps to onPlayerPause. I keep them thin on purpose. The watch presenter owns playback decisions, so duplicating that logic here would let the two drift apart. Some callbacks are handled in the view itself. showProgramInfo sets the titles through mobilePlayerViewListener, and the second line is the episode title, or the subtitle when the episode title is null. Only null triggers the fallback, so an empty episode title still wins. setPlaybackState just asks pictureInPictureProvider to refresh its params, because the PiP actions depend on play/pause state. trackScreen builds a TrackingObject from the screen name with the flag set to true and the default interaction data, and passes null as the second argument to trackScreenView.

openPage needs guards. It reads the current program from the controller presenter and opens program details only when the watch id is non-null, a program is known, and the activity is a ProgramActionListener. In every other case it does nothing. I prefer a silent no-op to a crash, because the view can be hosted by activities that have no details screen.

The second half of the work is keeping up with the collaborators, whose method names have probably changed elsewhere. On the branding presenter, the lifecycle hooks become onPlaybackStopped, onDestroy, onPlaybackPaused, onPlaybackStarted, onConfigurationChanged and setFullscreen. On the controller view they become checkYouthPin, clearQueue, refreshPresenter, setPlayerLocked and hideControlsView, and onDetached now goes through the presenter. The presenter calls also move. isLive becomes isBusy, used both for the swipe check and for the live button. hasVodInfo becomes isMuted, getStreamInfoLabel becomes getCaption, and the action mapping now calls showPlayerInfo, showAudioSettings, pauseOverlay, onViewReady, handleNoneAction and setProgram. Cast start calls onResumed, the timeshift flag comes from isCastActive, and the provider method is buildViewState. Several of these names read oddly against the places where they are used. I still need to check in each class that the new method means what the old one did, and not just rely on the code compiling.

A few edge cases need attention. The swipe guard must still snap the pager back when none of its three conditions holds. setPlaybackState on the view is separate from videoControllerView.setPlaybackState, which setPlayerIdle still calls, so the two should not be confused. The controller must probably be given this view as its listener where it is created, and I will verify that. The watch presenter also gains error handling that logs the detail, cancels the edge timer and shows the error state. That is related but lives on its own side.

Tests should confirm that each forwarded callback reaches playerPresenter with the same arguments, and that onPause calls onPlayerPause. They should cover the title fallback, with a null episode title using the subtitle and a present one using the episode title. They should check that openPage does nothing for a null watch id, for no program, and for an activity that does not implement ProgramActionListener, and that setPlaybackState triggers updatePipParams.